In CheckOVM11, the loop that sorts sequencer classes into the "update sequence lib" and "update sequence lib and item" groups still treats entries of `project.sequencerClasses` as generic named elements. It type-checks and casts each one to RfClass. The map's values can now be used directly as classes, so this check should iterate over them as classes without the cast noise. Its classification behaviour must stay the same.

When `allowVirtualSequencersWithDefaultParameters` is set, the check iterates `project.sequencerClasses.values()` as RfNamedElement. It keeps only entries that are `instanceof RfClass` and casts each one twice. The cast is used for `LintUtils.isParentSpecializedWithout` and for adding the entry to either `sequencersToCheckUpdateSequenceLib` or `sequencersToCheckUpdateSequenceLibAndItem`. This is probably because the map's values are typed RfClass, or are meant to be, so the instanceof filter is redundant and the RfNamedElement import exists only for this loop. I still need to confirm the declared value type of `sequencerClasses` before relying on it.

My plan is to loop directly over RfClass and drop the casts and the now-unused import. I could drop the guard entirely, but `instanceof` also filtered out null values, so I replace it with an explicit `element != null` check to keep the same behaviour if the map ever holds nulls. Branch selection and the target lists stay the same. A test should pin down two things: a sequencer specialized with the default sequencer and item types lands in the lib-only list, and any other sequencer lands in the lib-and-item list. A null map value, if one is possible, should be skipped.